The two-word highlighting helper in Utils colours its words through locals named dropOffColor and pickUpColor. The method is generic and is not tied to drop-off or pick-up, so the names mislead readers. The locals should be renamed to match what they colour, with rendering left exactly as it is.

The method finds word1 and word2 in a lowercased copy of the text using indexOf. For each word found, meaning its index is at least 0, it applies a ForegroundColorSpan: pink for the first word and purple for the second. The colour locals are called dropOffColor and pickUpColor, which suggests a specific feature. Nothing else in the method refers to drop-off or pick-up, so the names probably come from an earlier single use. A reader has to work out that "drop-off" just means the first word.

I'll rename them to firstWordColor and secondWordColor so each name says which argument it colours. I'll leave the colour resources alone and not turn them into parameters. That would change the signature and every caller, which goes beyond a rename. The span ranges, the begin >= 0 guards and the flags stay exactly the same, so a word that is missing still gets no span. No callers need to change. A test that checks pink on word1 and purple on word2 should keep passing unchanged.